The order tests cover almost nothing beyond listing a customer's orders. Checkout itself is untested: signing in from the cart, choosing address, pickup date, time slot, payment method, carry bags and instructions, applying or removing a coupon, the coupon minimum, required-field checks, delivery charges under the minimum amount, stock limits, a pending order being updated or left alone, and recent-orders paging with the monthly overview. Regressions in any of these would reach customers unnoticed. I want tests that drive these flows through the real screens against the server and check what the customer sees and what the server stores.

Today the test class signs a customer up, places an order and checks the first row of the orders list, such as "KADA-1" and a total containing "259.00". Everything between filling the cart and seeing a confirmed order goes untested, and that is where most of the app's logic sits: the checkout form, coupon arithmetic, delivery charges, stock checks and the choice between updating a pending order or placing a separate one. I want each of these behaviours covered by its own focused test that exercises the real activities and then asks the server what it stored, not just what the screen shows.

Two small helpers avoid repeating setup. One places a single bag of rice for tomorrow directly through the server's placeOrder call, so the pending-order and recent-orders tests start with existing orders without clicking through checkout each time. The other clicks the submit-order button, waits for an activity to start, and returns it as the expected class. The rest probably relies on helpers already in the base test class or this file, such as signIn, rice, openCart, checkout, pickTime, tapLatestDialogRow, text, row and waitFor. I still need to confirm each one exists and behaves the way these tests assume.

For the checkout form, I pick the second saved address, the second date in the list and the third time slot, choose the second payment option, toggle carry bags and type instructions. Then I read the order back through recentOrdersDetails and editOrder. The expected values are "4 Beach Road", a pickup date two days ahead, "04:00 PM - 07:00 PM", "Card on delivery", "N" for carry bags (so the box probably starts ticked) and "Ring the bell". Reading these back from the server checks the payload the app actually sends, which a screen-only assertion would miss.

The money assertions come from the cart contents. Three bags of rice net "Rs. 687.00", and applying KADA10 brings that to "Rs. 618.30". Removing the coupon must restore 687.00, set the button text back to "Apply" and leave no rows from getCouponDetails. With one bag, the coupon reports "Minimum amount not reached". On submit, the user is warned with the title "Minimum amount not reached to apply coupon.", and after confirming, the order goes through with ": Rs.0.00" discount. For delivery, one bag shows a 30.00 charge and 259.00 net payable, and raising it to three removes the charge. For validation, submitting without a slot shows "Please select the pickup time", and submitting with an empty name shows "Name Required". I also check that the server itself refuses a pickup time id of 0.

There are several edge cases. A stock of 5 must stop the increment at 5 with the limited-stock message. A cart already holding 7 must be cut to 5 by the server's check and shown on the review page as "Ordered quantity not available now". When a pending order is updated, the cart starts the review activity once per row, so I drain the extra started intents before continuing. The outcome must be "KADA-1", "Rs.363.00" and still only one recent order. Choosing a separate order instead must yield "KADA-2". Several of these steps post to the main looper, so I idle it explicitly after removing the coupon and after moving the list selection.

For recent orders, eleven placed orders should show a first page of ten. The list adapter seems to carry one extra row, hence the minus one. Driving the scroll listener by hand should load the eleventh. The monthly overview must show the current month as MM/yyyy with 2849.00, which is eleven times 259. Tapping the first row should show ": KADA-11" and ": Rs. 259.00". The imports change to match: Looper, AbsListView, the java.time classes, ArrayList and JSONArray are now needed, while Dialog and Button become unused.